In WifiBLEGateway.BindAllChildDev, the message type is copied into a local variable that serves no purpose. Nearby code has similar redundant temporaries, which makes the code harder to read. I want the method to pass the bind-all request type straight to the send call, with no change in behaviour.

Right now BindAllChildDev copies ULMSGTYPE_REQ_BINDALLDEV into a local int called idl. The method then builds the bind message from the child device list: for each device it copies the 8-byte MAC and the 4-byte bindmsg into a 12-byte slot starting at offset i*12+14. Nothing reassigns idl. Its only use is as the type argument to FastPackageUtil.SEND_Common, alongside the values 2 and 3000 and the callback. The alias only adds a name to track, so I'll pass the constant directly. The constant, the payload layout and the call arguments all stay as they are.

This belongs to a wider tidy-up of needless temporaries. Elsewhere, a copied timestamp local in onCharacteristicWrite goes away, and so does a final copy of pwd in IxvizoLink. That second one should only compile if pwd is effectively final, since anonymous classes use it, so I need to check its declaration. Here nothing changes at runtime, and an existing send-path test should already cover this. I'd want it to confirm that the message type handed to SEND_Common is still ULMSGTYPE_REQ_BINDALLDEV.